The main menu code has misspelled, hard-to-search method names: InitBestSettigs, InitExitabs and showExitabs. The exit board setup also declares a local variable it never uses, and the board's show position is hard-coded to a 480×800 screen instead of following the camera size. I want the names spelled correctly and the dead local gone. The exit board should be positioned from the camera dimensions, as the options overlay's backdrop now is. That keeps the menu correct if the resolution changes and makes the code easier to read and grep.

Today createScene calls InitBestSettigs to build the best-score board and InitExitabs to build the exit board. The exit board is an ADboard that starts parked at 10000, 10000 and is attached to mHud. Both the exit button's touch handler and onBackKeyPressed call showExitabs. That method moves the board to a fixed 240, 800 plus half the board's height, then calls show(). InitExitabs also copies ADboard.isexitmenushowed into a local boolean that nothing reads.

Nothing is functionally broken at 480×800. The problem is that the names are typos and the position repeats the camera size as literals. If the camera dimensions ever change, the board would show in the wrong place while the rest of the scene followed ResourceManager.CAMERA_WIDTH and CAMERA_HEIGHT. The options layer has the same flaw in its full-screen Rectangle, and that is being switched to the constants as well. I could add new size fields or compute the position from the camera object at runtime. The project already uses ResourceManager's constants, though: InitExitabs sizes the ADboard with ResourceManager.CAMERA_WIDTH. Reusing them is the least surprising option.

I'll rename the methods to InitBestSettings, InitExitBoard and showExitBoard. I'll update the calls in createScene, the exit sprite's handler and onBackKeyPressed, plus the comments that mention the old names. The unused local goes. showExitBoard will use CAMERA_WIDTH / 2 and CAMERA_HEIGHT + getHeight() * 0.5f. I'm writing those unqualified, so I need to confirm they resolve to ResourceManager's values, either through a static import or an inherited field; otherwise I qualify them. The comment above showExitBoard still quotes 240, 480 and 800. That stays accurate only while the camera is 480×800, so it reads as an example rather than a rule.

Edge cases are small. If CAMERA_WIDTH is an int, dividing by 2 truncates for an odd width, which is harmless for centring. The y position intentionally lands above the top edge, so show() presumably animates the board in from there. I'm not changing that behaviour, only where the numbers come from. All three methods are public, so other classes may call them by the old names. I need to search the project for InitBestSettigs, InitExitabs and showExitabs and update any callers, or the build breaks. I also have to keep InitExitBoard running after mHud is created, as the existing comment requires.

A test should pin down that after showExitBoard the board sits at CAMERA_WIDTH / 2 horizontally and at CAMERA_HEIGHT plus half its height vertically. At 480×800 with a 128-high board, that gives 240 and 864, matching the old values. It should also confirm that the back key and the exit button both still bring the board up. For the options layer, the backdrop rectangle should match the camera size.